The tailor and speed editing screens cast the shared video editor to its concrete implementation class before cutting or changing speed. That ties these fragments to one implementation and fails at runtime if another editor is installed. They should work through the editor interface instead.

Right now the tailor fragment calls ((VideoEditorImpl) VideoEditorManager.editor).cutVideo(...), and the speed fragment does the same for changeSpeed. The cast probably exists because cutVideo and changeSpeed were once only on the implementation. If VideoEditorManager.editor holds anything other than VideoEditorImpl, the cast throws ClassCastException, and the fragments also pull in the videoeditimpl package for no good reason. I need to confirm that the type of VideoEditorManager.editor declares cutVideo and changeSpeed with these exact parameters and a VideoEditCallback. If it doesn't, those methods have to be added to that interface first.

The fix is to drop the cast and the VideoEditorImpl import in both fragments and call through VideoEditorManager.editor directly. The callbacks, progress dialog and arguments stay as they are. I'm not switching to an instanceof check, because that would just silently skip the edit for other implementations. A test should swap in a fake editor in VideoEditorManager and check that both fragments call cutVideo and changeSpeed on it without throwing.